The app has no way to learn which recordings the backend holds for a camera. We need to fetch that list for a given camera, using the signed-in user's token, so the app can show or work with those recordings. Failures must come back as a result rather than crash the caller.

RegistrationRepository already wraps backend calls in Result, returning Success or Failure. The registration path turns errors into RegistrationErrorImpl with a RegistrationErrorReason, either UserCannotRegister for one HTTP status or Unknown. A recordings fetch has nothing to do with registration, so those reasons do not fit. I would rather pass the caught Throwable to the generic throwable helper the file already uses. Its name is unclear, and I still need to check that it builds a failure as I expect. I catch Throwable so that non-HTTP errors, such as connection or decoding failures, also come back as a failure instead of escaping.

The repository's service, the CameraApi, needs a matching call. It should GET cameras/{id}/recordings on ApiVersion.V5, with a JSON content type and the token as a bearer header. It also needs a serializable response model whose fields are all nullable with defaults, because the backend may send any of them as null. Tests should check that a decoded list comes back unchanged, that records with null or missing keys still decode, and that a thrown exception becomes a failure rather than propagating.